Callers of the fragment changer reach the same navigation behaviour through many differently named methods and fields: getHolder, getLauncher, forScreen, open, showScreen, post, postEvent, changeFragment, goBack, backStack, callback, and registration through the holder or its owner. This makes navigation code hard to read and to keep consistent. All call sites should use one uniform vocabulary for creating holders, showing screens, popping, and registering result listeners.

In this list fragment, I get the editor and wizard holders with getHolder. I post the selected-workout event with post. I set the wizard result handler on a callback field, and I register the listener through planChanger.changer. Other screens do the same things under other names: postEvent, changeFragment, show, goBack, getOwner().registerResultListener, and holder.register(). The changer's API has drifted, and every caller picked whichever alias it liked.

I settle on one set of names. Holders come from createHolder and are opened with show. Events go through showFragmentWithParams. Numeric screens open with showFragmentById, or with showFragment when there are arguments. Back uses popFragment. The stack field is called stack, and the result handler is closeCallback. Registration always goes through the changer's registerResultListener with the holder's tag. I use that call here rather than a holder-side register method, so every caller goes through the changer. The handler is still assigned before registration, which the comment depends on. The changer class itself and any other callers probably need updating too. A test should check that a wizard result still reaches the handler and posts the selected workout id.